The shared Robolectric base test is not giving each test a truly fresh process. Singleton classes can hold other static cached values that survive into the next test, so a second test can see state the first one left behind. Also, after a test answers the permission prompt, checking the next started activity returns the permission screen instead of the activity the app itself opened. Splash-screen tests need both fixed to be reliable.

Right now setUp walks the SINGLETONS classes and nulls only static fields whose type is the class itself, which clears the instance but leaves any other static cache (a stored map, string or config object) in place. I want every private, static, non-final, reference-typed field cleared. Final fields are skipped because they are constants or cannot be reassigned cleanly. Primitives are skipped because set(null) does not work on them. Limiting the reset to private fields keeps it to internal caches rather than anything other code reaches directly. The catch is that a cached primitive, such as a boolean flag, still survives between tests. If a test depends on that, it needs separate handling. I also need to check that the classes in SINGLETONS cope with their private static references starting out null.

In answerPermissions, requesting permissions probably records the system permission screen as a started activity in Robolectric. That intent then sits ahead of the app's own navigation. Draining it with getNextStartedActivity before delivering onRequestPermissionsResult means a later getNextStartedActivity returns the app's real next activity, such as GameMain. A test should launch the splash twice in one test, answer or decline permissions, and assert that GameMain is the next started activity each time.